When I drag along the alphabet ruler over the apps list, letters with no apps of their own fall back to the next section. The list then keeps scrolling and pulsing that same section's first app again for each empty letter. It should pulse once per section reached.

Today, when the page is an AppsListPage, I look up the letter in the adapter's sections. If it is missing, I fall back to the section of the first app after it, taken from apps.get(index) through the label transformer. The scroll-and-pulse is guarded by comparing `letter` with `lastSection`, and afterwards `lastSection` is set to `letter`. So the guard tracks the ruler letter, not the section actually shown. Sliding across several empty letters that all resolve to the same section counts as a new letter each time, and page.onPageScrolled(section) fires again on the same app.

I'll compute the displayed section name, String.valueOf(sections[section]) when section is valid, else the letter. I'll compare that name against lastSection and store it. Keeping the index would also work, but lastSection is probably shared with the other ruler paths as a string, so a name fits better. When no section resolves, nothing scrolls and the letter is stored, as before. A test should drag across consecutive empty letters and expect exactly one pulse. Moving on to a real new section should pulse again.